When an answer's arg2 first appears inside arg1 (arg1 "Tim Cook", arg2 "Cook"), the provenance fixer does pick the later occurrence, but it reports offsets that land in the wrong place in the raw document. Square versus round brackets also break matches that should succeed, and a worker that throws during fixing fails with no trace. Corrected answers need arg offsets that point at the real text in the whole provenance, and failures must surface.

In fixProv, when arg1 and arg2 overlap, the code looks for an alternate match for one argument and, if found, assigns alternateArg1 or alternateArg2 directly to arg1Match or arg2Match. As I read it, that alternate is found in a string with the other argument's span cut out, so its positions are relative to the shortened string. Any match after the cut comes out short by the cut's length. That is why "Cook" after "Tim Cook" ends up pointing into the wrong characters.

Rather than redo the search on the full string, I'll keep it and map the result back with a small helper, shiftPastRemoved. It takes the removed span's length. A left edge at or past the removed start moves right by that length. A right edge strictly past the removed start moves too. A span entirely before the cut stays as is. All four places that take an alternate use it, each passing the other argument's match as the removed span.

Separately, crunchProvString lowercases and strips spaces, but "[" and "(" still compare as different characters. So text that differs only in bracket style probably fails to line up. I'll fold square brackets into round ones there. The jobs go into threadPool through submit, which keeps any exception in a Future that nobody reads. Using execute lets a failing AnswerRunnable reach the thread's uncaught-exception handling instead of vanishing.

A test should fix provenance "Tim Cook in 1998. Cook became" with arg1 "Tim Cook" and arg2 "Cook". It should check that arg2 stays "Cook" and that arg2End is arg1End + 14, matching the second "Cook" in the whole string.